Opening a video on the clip screen leaks a file handle: the stream opened to hand the video to the media player is never closed, so the screen keeps a descriptor on the file for as long as the process lives. The video should still play and loop, but the screen itself should hold no descriptor of the file open afterwards.

Today `setDataSource` in `MediaPlayerController` opens a `FileInputStream` on the path and passes its `fd` to the player. It then calls `prepareAsync` and registers a prepared listener that starts playback, sets `isPrepared` and turns looping on. Nothing ever closes that stream. If `player` is null, the stream is opened and simply dropped. Either way the descriptor stays open until the stream is garbage-collected, if it ever is. `MediaPlayer.setDataSource(FileDescriptor)` keeps its own copy of the descriptor, so closing ours right after that call is fine. The comment should say so, because it otherwise looks like we are closing something the player still needs.

Wrapping the whole body in Kotlin's `use` closes the stream on every path: the normal one, the null-player branch, and any exception thrown by `setDataSource` or `prepareAsync`. That beats a manual `close()` at the end, which would miss the exception cases. The test should check that once the clip screen is open, no descriptor of this process points at the video, and that playback and looping still work.